The banner indicator reads its normal and selected drawables from the styled attributes by hard-coded positions 0 and 1. If the styleable's attribute order differs from that assumption, or changes later, the wrong drawable or the default is used. The custom indicator drawables set in XML should always apply correctly.

Right now `BannerIndicator` calls `obtainStyledAttributes` with `R.styleable.BannerIndicator` and then fetches drawables with `getDrawable(0)` and `getDrawable(1)`. A comment claims 0 is normal and 1 is selected. But the index of each attribute in the generated styleable array is decided by the resource build, not by that comment, and the build probably sorts attributes rather than keeping declaration order. So the literals can silently swap the two drawables, and they break as soon as an attribute is added. The fix is to use the generated index constants, `R.styleable.BannerIndicator_banner_indicator_normal` and `R.styleable.BannerIndicator_banner_indicator_selected`, and to drop the comment.

The fallbacks to `mDefaultNormalDrawable` and `mDefaultSelectDrawable` when an attribute is unset stay as they are, and so does `recycle()`. I still need to confirm those attribute names exist in the styleable declaration. A good test inflates the view with two different drawables set and checks that each field gets the right one. With nothing set, both fields should get their defaults.